Several screens and helpers in the guild, role and room-member areas keep members `private` that their own lambdas, callbacks, inner classes or companion objects read and write. On the JVM this probably makes the compiler generate hidden bridge methods for each such access, which adds to method count and indirection. The wanted outcome is that these accesses no longer need bridges, with no change in behaviour.

In `RoleModifyActivity`, the companion `logger`, the `roleId` and `roleName` fields, and the helpers `modifyPermission` and `switchPermission` are all `private`. The same holds for similar members across related classes: `RoleMemberDelActivity`'s `isLoading`, `loadOffset` and `modifyMode`, the lazy properties in `RoomMemberFragment`, and the constructor properties of `RoomSettingModel` and `RoleMembersModel`. Most of these are probably used from click listeners, coroutine blocks, lazy initialisers, or from an instance reaching into its companion object. The compiler can reach a private member from such a separate class only through a synthetic `access$` method, so every one of them likely costs an extra method and an extra call.

I intend to change these modifiers from `private` to `internal` and leave all bodies as they are. A JVM toolchain with nest-based access would also remove the bridges, but that depends on build settings outside this code, while `internal` works now. The cost is that the whole module can now reach these members. That matters most for mutable state such as `roleId`, `selectedRoleIds`, `callback` and `modifyMode`, whose setter also refreshes the title bar and the adapter. A behavioural test has little to check because nothing should change. A useful check is probably to inspect the compiled classes and confirm that no `access$` methods remain for these members.